The meeting-layer classes, including the old waiting-room API implementation, receive their event bus as a `us.zoom.proguard.EventBus3`, a type with an unclear name that lives outside the meeting business line. They should all depend on the meeting component's own event bus type instead. Meeting code then shares one clearly named, properly owned bus.

Right now `ZmWaitingRoomApiImplOld` takes `eventBus: EventBus3` in its constructor, alongside the app context, main scope and `MeetingSdk`, and imports that type from `us.zoom.proguard`. The same parameter type appears across many meeting classes: `TopbarFeatures`, `EventStatusManager`, `ScreenOnOffReceiver`, `ZmDisplayRotationBizHandler`, the scene and page controllers, `ZmShareViewerMgr`, `ZmShareOutMgr` and `ZmPListCallback`. All of them should take `ZmMeetingEventBus` from `us.zoom.component.businessline.meeting.events`. The events this file already posts, such as `ZmMeetingPopupEvent`, live in that package too.

I'm switching the declared parameter type and moving the import from the proguard package to the events package. Keeping a type alias or adapter would only prolong the unclear name. Because every consumer changes at once, whatever builds these objects (probably the meeting DI holder) has to supply a `ZmMeetingEventBus`. I still need to check that the post and subscribe calls this class makes exist with the same signatures on the new type, or the build breaks. A compile of the whole module pins most of this down. A test should also confirm that a popup event the waiting-room API posts still reaches a subscriber on the shared meeting bus.